The start/stop button and payment-method click handler no longer builds. It still refers to the old home fragment, FAB holder and plan fragment types and their short accessor names, while the home screen and checkout screen now live in `HomeFragment` and `CheckoutFragment` with readable, Android-standard members. The handler should work against those screens again without any change in behaviour:

- Starting and stopping the service should toggle the icon and command clients as before.
- Choosing a payment method should still recompute the handling fee and refresh the price summary.

The listener has two branches. The FAB callback reads the activity's status. When it is Stopped, it refuses to start if no profile is selected (a negative `Settings.selectedProfile`) and shows a warning toast. Otherwise it disables the button, starts the service, swaps the icon to stop, reports Started and disconnects two command clients. When it is Started, it re-enables the button, stops `BoxService`, swaps the icon back, clears the animation, reports Stopped and reconnects the clients. The selection branch stores the chosen `PaymentVo` on the checkout fragment, resets `method_value` to zero, then applies either a percent fee on price minus value, surplus and balance, or a fixed fee. It then refreshes the view and toggles the checkbox.

The problem is that the types it casts to and the members it calls are unresolved now. `MainFragment`, `FabHolder` and `PlanFragment` are referenced here, but the screens they stand for are now `HomeFragment`, `MainBinding` and `CheckoutFragment`. Calls such as `statusState.d()`, `f2.i(...)`, `pFragment.c()`, `currentPlan()` and `updateView()` have unclear single-letter or generic names, and they don't match what those classes expose. On `HomeFragment` the two clients are `statusClient` and `clashModeClient`. Those are being made public `@JvmField` vals so this listener can reach them. `CheckoutFragment` now extends the real `Fragment`, so `activity` and `getString` come from the framework.

So I'll retarget every reference rather than keep adapter shims. The state is read with `.value`, the toast text with `getString`, and the host activity via `activity`. The plan is read through `planData` with Kotlin property syntax for `method_value`, `price_num`, `value_num`, `surplus_amount` and the handling-fee fields. The refresh goes through `updatePriceSummary()`. On the binding, the image whose resource gets swapped is `profilePanel` in `MainBinding`. I still need to check that this is really the `ImageView` the old `icon` pointed at, and not some other panel. Adding compatibility aliases on the fragments would keep the cryptic names alive, and other listeners are already moving to the new names.

One semantic shift needs attention. The old code used safe calls on nullable `commandClient`/`secondCommandClient`. The new clients are non-null vals initialised at construction, so plain `disconnect()`/`connect()` is correct. I should confirm `CommandClient` tolerates disconnecting when it never connected. `balance` keeps its `!!`, so a missing `MainActivity` still throws as before. I'm not changing that here. The percent branch still wins when both fees are set. The percent value must be non-null and above zero, and the fixed fee must be above zero.

Beyond this file, the callers that construct `ActionClickListener` need to pass a `HomeFragment` and `MainBinding` for the FAB kind, and a `CheckoutFragment` for the selection kind. Otherwise the casts fail at runtime. `PaymentVo` and `PlanVo` must expose the properties I'm now using by name. I should also check that `planData` returns the same mutable object each time, since I write `method_value` on it and then read the summary.

A test should pin down the fee arithmetic:

- With 5% on price 100, value 20, surplus 10 and balance 0, the result should be 3.5.
- A fixed fee is used only when there is no positive percent.
- A method with no fee leaves `method_value` at 0 after a previously fee-bearing choice.

For the FAB, a Stopped state with a negative selected profile should show the warning and leave the button enabled. A start and stop round trip should swap the drawable between `icon_stop` and `icon_start`, and the clients should disconnect and reconnect.